View lookups in the exam list screen go through a separate id holder nested under the app's resource class (R.ViewIds) instead of the standard generated resource ids (R.id). Other fragments, such as the course chapter screen, are being moved off that holder as well. The exam list should look up its title, list, loading, empty-tip, toolbar button and exam-tip popup views the same way as the rest of the app, so that ids resolve from one source. Its behaviour must stay the same: back finishes the activity, the popup shows and dismisses, and the list loads.

Right now ExamListFragment imports com.elnoren.mobile.R.ViewIds and reads every view id from it. That covers onClick, where btnLeft finishes the activity and btnRight2 does nothing. It covers the exam tip popup, which anchors on exam_parent and fills exam_tip and exam_know. It also covers initViews, which looks up tvTitle, top, listView, vg_no_list_tip, viewLoading, loadingView, tvLoading, btnLeft, btnRight and btnRight2. Meanwhile the same file already uses R.string.course_exam and com.gartetor.R for styles and drawables. So the fragment takes its ids from two kinds of holder, and that split is what I want to remove.

The need is consistency. CourseChapterFragment is moving from R.ViewIds to R.id in this same change, and other files probably are too. If I leave this fragment on ViewIds, the id holder can't be retired. It also means anyone reading this screen has to know an extra indirection that the rest of the codebase is dropping.

The fix is mechanical. I replace each ViewIds.x with R.id.x and delete the now-unused ViewIds import. The plain R import already exists, so nothing new needs importing. I considered keeping ViewIds as a thin alias that forwards to R.id, but that keeps the indirection alive, and the other fragments are converting directly anyway. Switching those lookups to com.gartetor.R would also be wrong: that class is used here only for the popup style and the add-group drawable, and I have no reason to think the view ids live there.

The edge cases are about whether each name exists and resolves to the same view. Every name I use, including exam_parent, exam_tip, exam_know, vg_no_list_tip, btnRight2 and the loading ids, has to be defined as an android:id in the layouts this fragment inflates. Those layouts still need a look, because a missing one fails at compile time. An id that resolves to a different integer would compile but break at runtime. The onClick comparisons matter most here. The buttons are found with R.id.btnLeft and R.id.btnRight2, and the listener compares against the same constants, so the branch still matches. Since btnRight2 gets its own anonymous listener, the empty btnRight2 branch in onClick probably never fires, and I leave it alone. btnRight is registered with this fragment as its listener but has no matching branch, which also stays as it is.

Beyond this file, I need to search for any remaining R.ViewIds references across the project. Only once nothing references it can the holder itself be removed, and I should check whether it is generated or hand-written before deleting anything. Library modules that refer to these ids may need the same treatment.

A test should pin down the behaviour that depends on the ids. Inflating the fragment must not throw, and initViews must find non-null title, list, loading and button views, with the title showing the course_exam string. Tapping the left button must finish the host activity. Triggering the exam tip must show a popup whose text view carries the tip, and whose know button dismisses it. A compile check alone catches missing ids, but it does not catch a mismatch between layout and code, so the inflation test is worth having.